On the graffiti board, picking "local gallery" from the picture menu opens weike's own picture picker. That picker relies on the shared image-list loader, which only hands results back to micro.record's picker. So weike's gallery fails instead of listing photos. The board needs to be able to place gallery pictures, so the loader must serve both pickers.

Today getImageListAsync shows a progress dialog, queries the images off the main thread, and in the handle callback casts the activity straight to PictureSelectActivity before calling onGetImageComplete with filePaths and fileIds. Here PictureSelectActivity is the micro.record picker. When weike's picker, com.lanveno.weike.activity.PictureSelectActivity, calls this method, that cast throws a ClassCastException and the grid never fills. Weike's class probably does not share a type with the record one. Since the picker is not a subclass, I check instanceof for the imported class and otherwise cast to the fully qualified weike class.

A common interface for both pickers would be cleaner. It would touch both activities, though, and a branch keeps this change small. Any other activity still fails the cast, so I update the javadoc to name the two accepted pickers. The board's menu also needs its own string array, strs_graffiti_upload_pic, so it offers camera, gallery and back. A Robolectric test should walk the whole path: open the board's picture menu and check it has three rows, with the gallery row labelled "本地图库". Then open weike's picker against a seeded media store, wait until the grid adapter is set, tap the photo, and follow the result into ImageClipActivity.